The KNN language classifier does not reliably pick the k training vectors most similar to the input. Which neighbours it keeps depends on the order of a HashMap, and the neighbour set can grow past k. As a result, predictions can be wrong or change between runs. Retraining and predicting the same text should always give the same, correct language. The tester should also cope when no language is predicted for a line.

In predict, the first k vectors fill neighbors. After that, each vector is compared against highestSimilarity, which starts at 0.0 and is only ever raised to the latest accepted similarity. It is never compared against the neighbours actually held. When a vector beats it, the code evicts the first neighbour in HashMap order whose similarity is at or below highestSimilarity. That is an arbitrary neighbour, not the weakest. If none qualifies, toRemove stays null, remove(null) does nothing, and the new vector is added anyway, so the map grows beyond k. The outcome depends on iteration order rather than on similarity.

I will drop highestSimilarity. Once k entries are held, I scan neighbors for the entry with the lowest similarity and replace it only if the new similarity is strictly greater. This keeps the set at exactly k entries and makes it the true top k, except that ties among equal similarities still follow iteration order, so I will reword the comment to say that. A linear scan per vector is fine at this data size, and it avoids adding a priority queue. In the tester I will write lang.equals(result), because result is probably null when nothing is recognised, and such lines should count as None rather than throw. Tests should retrain the classifier several times and check that each language comes out correctly every time. They should also check the tester's output for an unrecognisable line.